The EPG player screen and the small helper classes split out around it no longer agree with each other, so the module does not build. Helpers refer to members the activity does not offer under those names or keeps private, such as its seek, toast and resize-mode methods, its sleep-check runnable and its EPG loading task. Some controls may also be wired to the wrong handlers. We want it to compile again, with each control (category arrows, category up/down focus, forward and rewind long-press) and the sleep check driven by the handler meant for it, and behaviour otherwise unchanged.

Right now PlayStreamEPGActivity sets up its controls with a set of separate listener and runnable classes, but the names it uses and the members those classes reach back into have drifted apart. The helpers call things like activity.fastForward, activity.sleepCheckTask, activity.new LoadEpgTask() and holder.activity through an EpgHolder. In the activity itself the seek method is seekForward and it is private. The sleep-check field is sleepCheckRunnable. The loader is a private inner class called EpgLoadTask. The message and channel tasks have no activity field at all. Nothing lines up, so the build fails before any behaviour can be checked.

The root cause is naming and visibility, not logic. I want one set of names and I'll make both sides use it. The activity's names are already used all over its own body, and renaming them would touch far more code, so I treat them as the reference. The helpers change to call seekForward, sleepCheckRunnable and EpgLoadTask. On the activity side I only loosen what outside classes need. seekForward, seekBackward, showToast and cycleResizeMode become package-private, and so does EpgLoadTask, so that EpgLoadRunnable can create it. I make them package-private rather than public because every helper sits in the same package.

EpgRetryClickListener is the odd one. Its comment and types point at an EPG retry, but the dialog it serves is the server message dialog built inside MessagesTask. Its OK button should close that dialog and confirm the message was read. So the holder becomes MessagesTask, and the action becomes starting the message-confirmation task, probably MsgConfigTask, which I still need to check exists under that name and is reachable. For holder.activity to work, MessagesTask needs an activity field. ChannelLoadTask gets the same field, because its helpers probably use the same pattern. Both fields are simply PlayStreamEPGActivity.this. The activity also needs a trackDialogTitle field, because the track-selection code probably reads it. I start it at "Select Track".

In the wiring, I use the classes whose names say what they do. catUpDownButton gets CatUpDownFocusListener. The sleep check posts EpgPlayerCheckRunnable, which reposts itself every five minutes and calls checkSleepTime. The left and right category buttons get EpgPreviousCategoryClickListener and EpgNextCategoryClickListener. forwardButton's long press goes to PlayerLongPressListener, the same class rewindButton already uses. That is only right if PlayerLongPressListener can tell the two buttons apart, or if it starts the fast-forward loop in PlayerFastForwardRunnable, which jumps 60000 ms every second. I need to read it to confirm rewind isn't quietly turned into fast-forward.

Edge cases are mostly about the sleep timer. The first post happens after 60000 ms, and only when contentType is TV or FAV and sleepMode is "on". EpgTimeoutRunnable removes callbacks for sleepCheckRunnable on exit, so it has to be the same field the handler posts. Otherwise the loop keeps running after finish(). Also, seekForward and seekBackward call hideMediaControlsLater and branch on the IJK player. Now that the repeating runnable calls seekForward directly, it gets that same branching and clamping.

For testing, the first check is that the project compiles. After that, a test should pin down a few things. Stopping the sleep check must cancel the exact runnable that was posted. Tapping the category arrows should move to the previous and next category. Long-pressing forward should seek forward while rewind still behaves as before. Pressing OK on a server message should send the confirmation once and leave no dialog behind.